The car mark screen's edit and bulk actions cannot be tested on their own. Switching edit mode from the toolbar, confirming a merge of selected cars, and confirming deletion of selected labels each live only inside anonymous click listeners. A test has to fake toolbar and dialog clicks to reach them. I want each of these three actions callable directly from tests in the same module, with exactly the same behaviour users see today. That way the merge ordering and the edit-mode reset can be checked without driving the UI. The related detail and sleep-time screens should get the same treatment.

In `CarMarkActivity` today, three pieces of behaviour sit in lambdas. The toolbar's right-click listener either calls `exitEditMode()` or enters edit mode. Entering edit mode sets the right text to cancel, shows `ll_bottom_opt_container`, sets `mIsEditing`, clears `adapter?.mSelectedMap`, gives `gl_known_container` a 100dp bottom margin and notifies the adapter. The merge dialog's confirm takes the first key of the selection map as the target and sends a `LabelMerge` from every other selected label to it, using `UpdateCarMarkType.MERGE`. The delete dialog's confirm collects every selected `labelId` and sends `DELETE_LABEL`. None of this can be reached without building the toolbar or a `CommonCornerDialog` and faking a click.

The cause is only where the code lives, not what it does. So I move each body, unchanged, into its own method on the activity: `toggleEditMode`, `submitMerge` and `deleteLabels`. Each listener becomes a one-line call to its method. I make them `internal` rather than public, so tests in the module can call them without widening the activity's API further. I also considered hoisting the merge-pair and delete-id computation into the view model or a pure helper. That would be easier to unit test, but it changes more structure than this task needs. Keeping the bodies verbatim on the activity keeps the risk near zero, and I can still check the outcome through `updateCarMarks`.

Behaviour has to stay identical, including the odd corners. The merge target comes from `keys.elementAt(0)`. That depends on the selection map keeping insertion order, which the comment attributes to `LinkedHashMap`, and it should probably be confirmed in the adapter. The delete path still uses `labelId!!`. The delete-dialog title logic, which chooses between one and many selected, stays where it is in the click handler. The merge dialog's over-20-photos warning also stays in `mergeLabel`. Only the confirm actions move.

The same pattern applies elsewhere. In `CarMarkDetailActivity`, the delete button's body becomes `deleteSelectedImages`, and the dialog confirm becomes `confirmDeleteImages(deleteImgList)`. In `SleepTimeSettingFragment`, the `sleepPlanLiveData` observer body becomes `handleResult`, taking the `android.util.Pair` of state and plan list. `CarMarkDetailClickListener` now passes a `Ref.ObjectRef` wrapping the list into `CarMarkLabelClickListener` instead of the bare list. That suggests the label listener's constructor changes shape, and that class still needs a look to make sure every call site agrees.

For tests, I want to pin the following. First, calling `toggleEditMode` from a non-editing state sets `mIsEditing`, empties the preselected map, makes the bottom container visible and applies the 100dp margin. A second call goes through `exitEditMode`. Second, with A, B and C selected in that order, `submitMerge` issues exactly the pairs B→A and C→A with the `MERGE` type. Third, `deleteLabels` sends every selected label id with `DELETE_LABEL`. On the detail screen, `deleteSelectedImages` with an empty selection should toast rather than open the dialog. `handleResult` should show the empty layout for a null or empty SUCCESS list, and show the error layout for both ERROR and NET_ERROR.

Once the bodies move, I check that each lambda only forwards and captures nothing new. The merge and delete bodies read `adapter` and `mCarMarkViewModel` at call time, as they did inside the lambdas, so timing does not change.